In the group chat's follow guide, a member who already follows the account is shown the same plain follow button as anyone else. Such members should be offered a "Follow back" option instead, so the mutual relationship is visible and returning the follow is easy.

Right now the member list adapter passes only `user.followStatus` to `setFollowStatus` on the follow button. The button cannot tell a stranger from someone who already follows us, so it never shows "Follow back". The root cause is that `IMUser` has no field for the reverse relationship. I add a `followerStatus` field and copy it wherever `IMUser` copies `followStatus` from its source objects. Then the adapter passes both values, and the button picks its label. Putting the label choice in the button, rather than in the adapter, keeps the text logic in one place. The two-argument `setFollowStatus` and the source field `followerStatus` still need a check in the other files.

The test seeds a member with `follow_status` 0 and `follower_status` 1. It opens the group chat and waits for the single row to appear. It then checks that the first child of `btn_member_follow` reads "Follow back". This pins down that the field is carried all the way from the profile data to the rendered label.